When the backup package's "installInfo" entry can't be read or deserialized, the BackupPackage constructor throws an UpdateException but leaves the ObjectInputStream open. Failed loads should not leave file handles open. That matters most on platforms where an open handle blocks deleting or replacing the backup file.

Right now the constructor declares the ObjectInputStream inside the try, reads an InstallUpdateInfo, and closes the stream only on the success path. If readObject fails, say from a bad class, a truncated stream or an I/O error, control jumps to the catch and the stream is never closed. It isn't even in scope there. So I'm moving the declaration above the try and initialising it to null. In the catch I close it if it is non-null, swallow any IOException from close, and then rethrow the UpdateException so the original error stays the one reported.

The sibling parsers use a finally block instead. Here the success path already closes the stream explicitly, so adding the guarded close only to the catch does the job without closing twice on success. I need the java.io.IOException import. If openFile itself fails, is stays null and nothing is closed. A test should feed a corrupt installInfo and confirm the exception is thrown and the underlying file is released.